The fragment classes, starting with the guide page fragment, use unclear one-letter names for their lifecycle overrides and framework calls: a(...), d(Bundle), i(), j(), n(), b() and c(). Nobody can tell which is view creation, attach, start, resume or destroy, or which call reads the arguments bundle or the host activity. The code should use the standard Fragment names throughout, so it can be read and maintained, and so the overrides are clearly the callbacks the framework invokes. Behaviour should stay the same.

GuidePageFragment builds itself through a static factory. The factory puts "page_index" into a Bundle and hands it over with fragment.b(bundle). setupPage reads that value back with b().getInt("page_index") and picks a guide background from it. The lifecycle overrides all carry one-letter names: a(LayoutInflater, ViewGroup, Bundle) inflates guide_fragment, a(Activity) casts the host to GuideActivity, d(Bundle) sets context = c(), and i(), j() and n() only call super, with n() also logging "-----onDestroy". The log tags in a(LayoutInflater, ViewGroup, Bundle) and n() already say which callback those two are meant to be, so I can trust that part of the mapping.

Overloading is the trap. The same letter means different things depending on its signature. b(Bundle) stores the arguments and b() reads them. a(Activity) is the attach callback and a(inflater, ...) creates the view. In this file d(Bundle) is onCreate, while in QuickQuoteTypeFragment a bare d() is getResources and e(Bundle) elsewhere is onActivityCreated. So I map every call by its signature and the surrounding usage: setArguments/getArguments, getActivity, onCreateView, onAttach, onCreate, onStart, onResume and onDestroy. I can't replace letters blindly. Method bodies stay exactly as they are, including the GuideActivity cast in onAttach.

The same rename has to go through the other fragments too: QuickQuoteTypeFragment, PolicyConfirmFragment, LeftMenuFragment, PremiumCountFragment, InsuredFragment, InsuranceAmountFragment and probably more. Otherwise the project ends up with mixed naming. A test should pin three things. A fragment from the factory with a given page must read the same index back through getArguments in setupPage. The inflate must happen in onCreateView. Attaching to a non-GuideActivity host must still fail on the cast.